The push notification consent bottom sheet crashes when a user taps either button on a sheet the system rebuilt, for example after a configuration change, because no close callback was ever attached. The tap should still save the user's choice and close the sheet.

Both click handlers in PushNotificationConsentDialogFragment write the push, sound and vibration preferences through WhizFCMInterface, then call dialogClosedListener.onDialogClosed() and then dismiss(). The listener is only set through setOnDialogClosedListener. When the system recreates the fragment itself, that setter is probably never called again, so the field is null and the call throws. The try/catch only wraps the view setup, not the code that runs later inside the click lambdas, so the exception escapes and the sheet never closes.

I'll guard both callback calls with a null check. The preference writes already happen before the callback, so the choice is kept either way, and dismiss() still runs. I could instead make the listener mandatory or restore it from the host activity. That is a larger change, and the host may not implement any interface for it. A test should recreate the fragment without a listener, tap each button, and assert there is no crash, the preferences are stored and the sheet is dismissed.